The composable lambda classes, including ReportActionRunner, implement the single-letter interfaces m5.e_2 and m5.c_2 with a method named d. That hides that they are ordinary two- and one-argument functions. Callers and readers should see the standard Kotlin function types instead.

ReportActionRunner implements m5.e_2 and overrides d(composer, changedRaw). It casts the composer to p_2, rebuilds the changed flags as g0.b_2.v(1), and dispatches on kind. In case 0 it passes second, cast to m5.c_2, as the callback for BatteryUiUtils.ChargeRateLabel. From this use, e_2 is probably a two-argument function interface and c_2 a one-argument one. Moving to kotlin.jvm.functions.Function2 and Function1 makes d become invoke.

This cannot stay local to one class. ChargeRateLabel has to accept Function1, or the cast will not match its signature. Every caller that invokes d on these objects, or builds them from m5 types, has to switch too. The sibling lambdas (SettingRowLambda, ReportScreenWrapper, ScreenEffectLambda), ComposeUi.SwitchRow and MainActivity already carry the same rename, and the rest still has to be checked across the project. Behaviour inside invoke should not change: the same cast, the ignored changedRaw, and the same flags. A test should confirm that invoking the runner with kind 0 still renders ChargeRateLabel and forwards the Function1 untouched.